The global faction ranking undercounts each faction's worth. Spawners a faction has already placed appear in the "Colocados" count, but they add nothing to "Valor da Facção" or "Total em Geradores". Placed spawners should count toward both totals so the ranking reflects real faction value.

Today the ranking runnable builds `total`, `coins` and `geradores` from the earlier part of the loop. It writes the value, coins and generator lore lines, and only then walks `FactionsWorth.get().getWorth(f)` to sum `colocados`. Placed spawners therefore never reach the totals. Adding to `total` inside that loop would not help either, because the lore strings are already formatted before it runs.

I will add each entity's placed count, multiplied by its configured price under `spawners.<EntityType>` in the plugin config, to both `total` and `geradores` inside the existing loop. I will also move the three lore lines and the blank line after the loop, so they format the updated numbers in the same order as before. I reuse the per-spawner config price rather than inventing another valuation, so placed and unplaced spawners are valued the same way. If a type has no config entry, `getInt` probably returns 0, and that type adds count but no value. Factions missing from `FactionsWorth` are unchanged. A test should check that a faction with placed spawners shows those spawners' configured value in both the faction value line and the generators line.